Several tweens in the game engine pick the animated property with bare integers: 0 for scale, 3 for horizontal position, 4 for vertical position. These appear in the tornado timeline, the drifting zombie or tornado movement, the points and combo popups, the achievement medal and the wave banner. A comment even has to explain that "type 4 is y on an Entity". The numbers hide intent, and they silently break if the accessor's type numbering ever changes. Please have these tweens refer to the accessor's named tween types, so the code reads clearly and stays in step with the accessor. Animation behaviour must stay exactly the same.

Every tween here is built with Tween.to(target, type, duration), and the type integer picks which property the registered accessor reads and writes. In this file most calls pass a literal: 0 for the scale tweens on mc_tornado, points_mc, l1, mc_achive and mc_wave; 3 for the horizontal drift of the tornado and of z inside the bounce callback; and 4 for the wave banner's vertical drop. Only the medal slide uses a name, MEDAL_MOVE_X. A reader has to know the accessor's switch to understand any of the others, which is why the wave code carries a comment explaining that type 4 means y.

The accessor class, myAccesor, probably already exposes named constants for these types: l1_Scale, l1_X and l1_Y. My plan is to use them in place of the literals. Before I touch anything I need to confirm in that class that l1_Scale equals 0, l1_X equals 3 and l1_Y equals 4. If any of them differs, the swap changes which property animates, and that breaks behaviour. This is a readability change and should have no runtime effect.

I am reusing the accessor's own constants rather than adding more private constants to this file, in the style of MEDAL_MOVE_X. Local copies would repeat the same problem in a new place: two definitions of the same number that can drift apart. Pointing at the accessor keeps a single source of truth. I am leaving MEDAL_MOVE_X alone because it is already named and outside the scope of this cleanup. Other tween calls nearby, such as the alpha fades that target 0 with combo_fade or achievement_fade callbacks, use a type argument I have not checked here. They still need a look to see whether they also use literals that should be named.

The literals sit inside the tornado timeline, inside the tornado_X style callback that re-targets z between 20% and 80% of the camera width, and in the popup routines for points, combos, achievements and wave start. Each replacement is mechanical, but I must keep the right constant on the right line. The two 0-typed tweens on l1 and mc_achive, the grow and the later shrink to 0.4, both become l1_Scale. The 3-typed tween in both the callback and the initial tornado drift becomes l1_X.

The wave comment should now name l1_Y instead of "type 4". Its arithmetic about dropping from 0.7 × height to height, about 28% to 40% of camera height and 224 to 320 px on an 800 px camera, stays as it is. The tornado timeline comment describes timings and sizes, not type numbers, so it needs no edit.

For tests, the important property is that nothing moves differently. A small unit test on the accessor should pin l1_Scale, l1_X and l1_Y to the values the engine previously used literally, or at least check that getValues and setValues for each constant touch scale, x and y respectively on an Entity. That catches any future renumbering. Beyond that, a manual check of the tornado growth and bounce, the points and combo popups, the achievement medal and the wave banner drop should show identical animation.